The share button on a reader's own review may show no readable label or not lay out visibly, so it is unclear that it shares to Facebook. The review screen's share button should show the "share to Facebook" wording and be visible with real size.

Today the review test opens the reader's own review, waits for the progress bar to go away, and checks with ScreenWalker.assertApart that the toolbar, focused cover, title, author and review container don't overlap. Nothing checks the fb_share_button inside review_container. The button could end up with a blank or wrong label, or with zero size, and the test would still pass. Probably the layout or its string binding needs a fix so the button carries menu_title_share_to_facebook. That fix may be in the review layout or the code that fills the container, and I still need to check which one.

For the test I look up the button inside review_container, not from the activity root, so a share button elsewhere on the screen can't satisfy it. I compare its text to the resource string, not a literal, so the check holds across locales. I also assert isShown plus non-zero width and height, because a TextView can have the right text and still be gone or collapsed.